Several screens open this app's notification settings page using hand-typed action and extra strings. A typo in these strings would silently break the page without any compile error. The framework's named values should be used instead, so the intent stays correct and readable.

In HomeActivity, the branch that sends the user to notification settings builds an Intent. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts packageName under the literal "android.provider.extra.APP_PACKAGE", with FLAG_ACTIVITY_NEW_TASK. The values are right, but they are unchecked strings. The same pattern is duplicated in the settings screen and the chat and Evbetec activities. I'll switch all of them to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, and import android.provider.Settings. Behaviour stays the same, because the constants carry the same values. A project-wide constant of our own would only wrap what the platform already exposes.

Alongside this, the same cleanup applies to our own extra keys such as "ServiceType", "groupId" and the WebView URL/title. Those should reference the companion constants on the receiving activities. A test only needs to assert that the launched intent's action and EXTRA_APP_PACKAGE value equal the Settings constants and the app's package name.